The IRC server-list editor and the code around it refer to their collaborators through names like `f`, `a_2`, `b`, `b.c`, `b.b_2` and `a.a.a`. These names say nothing about what the types are. The same short name even means different things in different packages, so reading or changing the server-list logic means constantly looking up which class is which. I want these types to carry descriptive names wherever they are used. The combo box models, server provider, server items, networks, connection layout and trace helper should read for what they are. Behaviour must not change.

Today `ServerListManager` keeps a layout of type `f` and two combo box models of type `a_2` from the common gui package. One of those models is the private `ServerComboBoxModel` subclass. It holds a servers provider of type `qnext.external.services.irc.qnext.a.d.b` and remembers the item being edited as `b.c`. When the network "All" is selected, it merges the servers of every network into one model by iterating `b.b_2` instances. Warnings go through `qnext.external.services.a.a.a.traceErr` with the level `a.a.a.a_2.WARNING`. The logic is fine. The problem is that none of these names tells the reader anything. `a_2` alone stands for a combo box model here, a trace level in the trace helper, and something else in the irc gui package, so the names actively mislead.

The need is purely readability and maintainability. I give each type a name that matches its role. `f` becomes `ConnectionPanel`, because it is the layout that holds the connection fields. The common gui `a_2` becomes `KMutableComboBoxModel`, since it supports `addAll`, `removeElement` and sorting through a comparator. The servers provider `b` becomes `ServerList`. Its nested item type becomes `ServerList.ServerItem` and its nested network type becomes `ServerList.Network`. The trace helper becomes `DebugTrace`, and its level enum-like type becomes `DebugTrace.TraceLevel`. The nesting stays as it is, so the server item and network remain inner types of the provider. That keeps the change a rename rather than a restructuring.

I could have added imports for the server item and network types to shorten the long fully qualified references. This file already spells those out in full everywhere, though, so I keep that style and only swap the names. That keeps each edit mechanical and easy to verify. The class still implements `d`, and I leave that interface name alone in this pass. The same goes for other short names that are not part of this group.

The risky spots are the type checks, because a missed one would not compile, or would silently test against the wrong type if another class happened to share the old name. The item listener on the server combo checks `instanceof`. So do the delete path, `stopEditServersCombo`, `checkModel`, and `ServerComboBoxModel.setSelectedItem`, which rejects any non-null selection that is not a server item so that typed editor text never becomes the selection. Every one of these has to move to `ServerList.ServerItem` together with the casts next to it. The `"All"` loop casts the result of `getNetworksList()` to a set of networks, and that generic type argument must follow the rename as well.

Other files depend on the same types, so they move at the same time. `KIRCZoneConfiguration` holds the servers provider and the connection layout, along with other panels that get descriptive names too. `NetConfigurationGui` constructs the connection layout and passes it into its gui object. Any other caller of `setServersProvider` or of the `ServerListManager` constructor also needs a look so that it passes the renamed types.

A test should pin down that nothing observable changes. Selecting "All" must still fill the server model with the servers of every network. Choosing a single network must load only its servers. `ServerComboBoxModel` must still ignore a non-server selection and still accept null. Adding a server under "All" or with no network selected must still return null and log a warning. Editing a server and saving must still call `updateServer` with the old and new items.